The problem-post-with-status adapter refers to the problem summary through the nested form of the type on ProblemDetail. That is not the summary type the data package expects callers to use, so the adapter and its callers do not line up. Point the adapter at the summary type the data package provides, and keep the summary behaviour unchanged.

Today ProblemPostWithStatusAdapter declares its summary field and the setSummary parameter as ProblemDetail.ProblemSummary, the nested form. The summary type appears to be a separate top-level class in me.garsavio.Common.Data called ProblemDetail$ProblemSummary. Why it is named that way is unclear, but the references must match it. Other code makes the same switch: ProblemPostAdapter for ProblemDetail$ProblemSummary, SearchResultAdapter and RelatedInfoItemClickListener for ProblemRelatedInfo$RelatedDisease, and the clinic doctor activities and remarks adapter for ClinicDoctorDetail$StarRating. So I only retarget the type references. Building a local wrapper or changing ProblemDetail is out of scope.

I add an explicit import for the standalone class and keep the ProblemDetail import, since the file probably still uses it. The setSummary logic does not change: a non-null summary sets collapsed, which folds the list to the first doctor answer, and null unfolds it. Every caller of setSummary probably needs a look to make sure it passes the new type. A test should check that a non-null summary sets collapsed and a null one clears it.